Some locals in PelnoTiaHelper's process-matching and package-lookup code have names that say nothing: emptyList2, emptyList3, bl2 and pelsaDexItem2. Readers can't tell from the name what a value holds or why it is there, and the numeric suffixes hint at siblings that don't exist. Please rename these locals to descriptive names so the methods read clearly and are easier to review and maintain. Behaviour, logging and return values must stay exactly the same.

The method gets the running app processes from activityMgr. It returns an empty Pair early if that list is null, and again if param.getStringList() is null. Each early return builds one empty list under a suffixed name and uses it for both halves of the Pair. Inside the loop over appList, a boolean named bl2 records whether processName is null or empty. When it is, a warning is logged and useProcName is cleared. Further down, when appMap lacks an installed package, a PelsaDexItem is created as pelsaDexItem2, stored in appMap and assigned to pelsaDexItem. None of these names says what it means.

My plan is a pure rename. Both early-return lists can simply be emptyList, because each is declared inside its own if block and the scopes never overlap. The boolean becomes isProcessNameEmpty, which reads naturally in the if test. The new item becomes newItem, which separates it from the outer pelsaDexItem it is assigned to. I could also inline the boolean or the empty lists, but that changes the shape of the code. For a readability-only change I'd rather keep the structure and touch only names. I also leave the fully qualified kotlin and java.util references alone for the same reason.

The main risks are shadowing and collisions. I need to confirm that no other emptyList, isProcessNameEmpty or newItem is already in scope in these methods. That check matters most for newItem inside the loop. Nothing outside the method uses these locals, so no other file needs to change. Existing tests should still pass unchanged. They should cover both null early returns, a null or empty processName, and a package that is installed versus uninstalled.